The bill items screen leaks resources while it is in use. Every scan beep creates a new ToneGenerator that is never released, so audio resources run out after enough scans and the beep stops playing. Loading suggestions starts a background thread that is never shut down. The suggestions list is also changed from a background thread while the UI may be reading it. The pending search timer keeps running after the fragment goes away, and the product picker has the same timer problem. Scanning and searching should stay stable over long sessions and clean up after themselves.

Right now both beep paths in BillItemsFragment, the one in the barcode detection callback and the one in the later item-adding path, build a fresh ToneGenerator with STREAM_MUSIC at volume 100 and call startTone(27, 150). They never call release. A ToneGenerator holds a native audio track, so a long billing session with many scans piles these up until creation starts throwing. The surrounding catch swallows that exception, so the beep just goes quiet. I'll keep one ToneGenerator in a field, create it on first use inside the existing try so a creation failure is still swallowed, and reuse it. I'll release it and null it out in the same teardown method that already releases barcodeSource. Nulling it matters: if the view is rebuilt later, the next beep creates a new generator instead of using a released one.

loadSuggestionsAsync makes a new single-thread executor on every call. The comment already admits this. The executor is never shut down, so each call leaves a thread behind. I could hoist the executor into a field, but keeping it local and calling shutdown right after execute is the smaller change. shutdown lets the submitted task finish and then lets the thread exit. To call it I need the ExecutorService type, not Executor.

There is a threading problem in loadSuggestions too. It adds straight into suggestions from the worker thread, and only the adapter refresh is posted through the handler. The adapter can read the list on the main thread while the worker is writing to it. I'll have the worker convert items into a local list and post one runnable that does addAll followed by refreshSuggestionList. All changes to suggestions then happen on the main thread. The append-without-clear behaviour stays as it is.

searchTimer is replaced on every text change, but nothing cancels the last one on teardown. A search scheduled just before the user leaves can run against a dead view. I'll cancel it in the same teardown method. ProductPickerFragment has its own searchTimer with the same gap, so it gets an onDestroy that calls super and then cancels the timer. Cancelling a Timer that has already been cancelled is harmless, so there is no ordering problem if a text change happened just before.

For tests, I want to pin down that repeated beeps reuse one generator instance and that teardown releases it and leaves the field null. Suggestions should be updated only from the main looper and should end up with one entry per active item after a load. After teardown, a search scheduled earlier must not fire.